The Compose lambdas in the search screen return `jm.u0_2.a` where Kotlin callers expect a unit result. These include PaddedSearchContent and its many sibling lambda classes. Every lambda should return the standard Kotlin `Unit` value so the code reads clearly and interoperates with Kotlin function types without relying on an unclear alias.

PaddedSearchContent extends cn.l_2 and implements a Kotlin function interface. Its invoke path renders the padded content through g_2.k, or skips it, and then returns u0_2.a imported from jm. The name gives no hint that this is the unit value. Kotlin function types returning Unit expect the real kotlin.Unit.INSTANCE, so returning something else is confusing at best. It can also be wrong if a caller compares or casts the result.

I'll import kotlin.Unit in place of jm.u0_2 and return Unit.INSTANCE. The rendering logic stays untouched. I'm choosing this over keeping a local alias because the same swap has to happen everywhere. That covers the NoOpAction classes, PopUpToInclusive, WeightedRowLambda, and the classes that cache a `unit` local in front of a switch, which become kotlin.Unit typed. After the sweep, whether jm.u0_2 still has any users needs a look. A test should check that invoking these lambdas returns Unit.INSTANCE.